On Android, pressing the system BACK button while playing lets the OS handle it, which closes or backgrounds the activity. The game should handle BACK itself: close an open menu, or otherwise run the game's back-press handling. Players should not get dumped out of the app mid-game.

Right now GameApplication.create builds the GameScreen, registers it with matchTurnSink, and installs an InputMultiplexer of the screen and a GestureDetector as the input processor. Nothing tells libGDX to catch the BACK key, so Android handles it by default. The key probably never reaches the screen's keyDown as a normal game input, and the activity finishes. The fix is to ask libGDX to catch BACK through Gdx.input.setCatchKey(Input.Keys.BACK, true). This needs the Input import. I'll do it right after the input processor is set and before screen.start(). I'm not overriding onBackPressed in the launcher, because catching the key keeps all key handling inside the libGDX input path the screen already uses.

The screen's key handler still needs a check to make sure it pops a menu when one is open and otherwise calls the back-press handler. That check matters most on the game screen. The Robolectric GameScreenTest should send an Android KeyEvent for KEYCODE_BACK through the activity. With a menu open, the test should confirm the menu closes. With no menu open, it should confirm the back handler runs and the activity is not finishing.